When a grayscale JPEG is added to a generated PDF, the image is labelled as colour, so viewers can show it wrongly or refuse to show it. Grayscale JPEGs should be treated as grayscale; colour JPEGs should behave as before. Separately, the cross-reference entry written for each image object points a couple of bytes away from where that object actually begins. Strict PDF readers may complain or rebuild the file. The entry should point exactly at the object.

Today addImageFile decodes the file to a Bitmap and sets isColor only from bitmapConfig not being ALPHA_8. A grayscale JPEG probably still decodes to a normal colour config, so isColor ends up true and the embedded one-channel JPEG stream is probably declared as RGB. The decoded bitmap cannot tell me the source's channel count, so I will read the JPEG frame header directly. Starting after the SOI marker, I walk the segments. I skip 0xFF fill bytes and jump over each segment by its length until I hit an SOF marker in 0xC0–0xCF, excluding 0xC4, 0xC8 and 0xCC, which are not frames. The component count sits nine bytes after the marker start. Anything unreadable returns 0: a non-JPEG file, a truncated file, a broken marker or an exception. In that case the result stays colour, so PNGs and odd files keep their current behaviour. Only an explicit count of 1 turns colour off. This reads the whole file into memory, which is acceptable because the file is embedded anyway.

For the xref, addXrefEntry is given byteOffset for the image object, but that offset is probably two bytes short of where the object header is actually written. I will add 2 there. A test should check that each xref offset lands exactly on its "obj" line. It should also check that a grayscale JPEG gets a gray colour space while a colour JPEG stays colour.